The PPT home screen's exit-selection handler, which adds a file to favourites and keeps the next list reload from scrolling to the top, is built on in-project wrapper types rather than the standard Kotlin runtime and kotlinx.coroutines. Its background launch also passes a bare trailing number whose meaning is unclear. It should use the standard library and coroutine API directly, the same way as the sibling handlers, with readable launch arguments and no change in behaviour. This matters so the code is consistent and easy to maintain.

Right now ExitSelectionHandler extends runtime.FunctionBase and implements functions.Function1. It checks its argument with app.runtime.Checks and returns lang.Unit. It starts the favourite insert with Builders.launch on AppDispatchers.dispatcher, passing a trailing 2. After that it clears fragment.shouldShowAd, which PptFilesLoadedHandler reads on the next emission. The wrappers hide what actually runs. The literal 2 is probably a defaults mask rather than a real option, which makes the launch hard to read.

I plan to use the standard types: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and kotlin.Unit. The launch becomes BuildersKt.launch in the view model's scope on Dispatchers.getIO(), with CoroutineStart.DEFAULT stated explicitly instead of the mask. I am choosing IO because the work is a database insert and the sibling handlers move to the same call. I still need to confirm that AppDispatchers.dispatcher really was the IO dispatcher, so that the threading does not change. I am not keeping the wrapper classes, because the other handlers in the PPT, text and XLS screens are converging on the plain API. Any remaining users of those wrappers still need a look before they can go.

The rest of invoke stays as it is. That covers the DEFAULT_INDEX local, the viewModel.getClass() null check, the "it" parameter name in the check message and the shouldShowAd = false write. A test should check four things. Invoking the handler launches InsertFavouriteBlock for the given FileEntity in the view model scope. It leaves shouldShowAd false and returns Unit.INSTANCE. A null argument still fails the parameter check.